The box-sale report Payload model, like the other report and list payloads, marks its JSON fields with annotation types named a_2 and c_2 from d.d.j.z, whose meaning is unclear. It should use the standard Gson annotations, so the JSON mapping is readable and clearly tied to Gson.

Right now each field in this Payload carries @a_2 and @c_2 with a key string: "sEcho", "iTotalRecords", "iTotalDisplayRecords" and "aaData". The pairing suggests an expose marker plus a serialized-name mapping, but the names say nothing, and a reader cannot tell which library handles them. I will import Gson's Expose and SerializedName directly and swap them in one for one. The key strings, field types and the null default on aaData all stay as they are. I am not renaming fields or dropping the name mapping, because the Java names already match the keys. Keeping the explicit names makes the mapping obvious.

The same swap has to happen in every other Payload that uses a_2 and c_2: stock, cash transfer, cash received, the report packages, defective box, and probably more. Once none are left, the d.d.j.z imports should be gone everywhere. Expose only has an effect if the Gson instance excludes unannotated fields, so the Gson builder setup still needs a look. A test should deserialize JSON with all four keys into this Payload, check that each getter returns its value, and check that aaData stays null when the key is missing.